The null-check and equality helpers in TrackResponseList, and in several sibling classes such as FaqModule and the form cells, are called through an unclear helper named d_2 with single-letter methods. Nobody reading the Parcelable creator, writeToParcel or equals can tell at a glance what these calls do. The helper calls should use the standard Kotlin runtime intrinsics instead, so the intent is readable and behaviour stays the same.

Today TrackResponseList calls d_2.o(parcel, "parcel") in both createFromParcel and writeToParcel, and d_2.j(a, b) in equals to compare type, savedDate, trasactionID, reasonName and status. The surrounding code suggests that o is a null check on a parameter and j is a null-tolerant equality check. Related files match that reading: FaqModule uses o on a constructor argument, and the cells also call n on local results and l on a single value. The name tells the reader none of this, which is why I want to replace it.

I'm swapping these for kotlin.jvm.internal.Intrinsics calls and not writing local helpers or inlining Objects.equals. The sibling classes are moving to the same Intrinsics calls, so one vocabulary runs across the codebase. o maps to checkNotNullParameter, with the same argument name string, and j maps to areEqual. The primitive comparisons in equals stay as they are: savedID, requestTypeId, templateTypeID and encSavedID are still compared with !=. The file needs its d_2 import replaced with kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is on the compile classpath for this module.

Behaviour has to stay identical. A null parcel still throws with "parcel" as the named argument. equals still treats two null strings as equal and a null paired with a non-null as unequal. A test should round-trip a TrackResponseList through a Parcel and check that the result equals the original. It should also cover equals with null string fields on both sides and on one side only.